Building log and message strings around the app is messy. Depending on the file, callers go through StringHelper.builder, JsonUtils.newTextBuilder, JsonUtils.b or JsonUtils.startWith, imported from several different packages. BiUrlCallback still uses StringHelper from util.text for its setOperConf/setMaintConf log lines. Every caller should share one helper from a single package, so the code is easier to follow and the duplicate utilities can eventually be retired.

BiUrlCallback logs two messages while it builds the config instance. Each one starts a builder with StringHelper.builder, passes the "HiAnalyticsInstanceImpl.setOperConf() is executed.TAG: " or "...setMaintConf() is executed.TAG : " prefix, appends instance.tag, and calls toString. Other callers across the project are moving to app.util.JsonUtils.newBuilder, so this file should follow. That way, if StringHelper in util.text is dropped later, this file won't break.

The change here is small. I swap the import, leaving the huawei IQueryUrlCallBack import untouched. Then I replace both calls with JsonUtils.newBuilder and keep the message text exactly as it is, including the odd spacing around the colon in the maint message, because log output shouldn't shift. The order of operations doesn't change: each ReportConfig is built, logged, and then assigned to instance.configs. I still need to check that newBuilder returns something with append and toString that behaves like StringHelper's builder, most likely a StringBuilder. I also need to search for any remaining StringHelper users before deleting the class. A useful check is that both log lines render byte-for-byte the same as before for a known tag.